When a scavenger hunt code is scanned outside the hunt, it should open the matching group's task with the most points. Today points are stored as text, so a group holding tasks worth 9 and 20 opens the 9-point task. Comparing as text puts "9" after "20". Users should land on the highest-value task.

The group lookup in TaskDataDao matches tasks on group, id or title within the event. It then orders by "points" ascending and takes the last row as the one with the most points, returning null when nothing matches or the query fails. Points are a text column, so the ordering is lexicographic: "9" sorts after "20", and the 9-point task wins. That is the bug. The column type probably cannot change without a migration and touching every setter such as setPoints, which takes a string. So I order by CAST(points AS REAL) through orderByRaw, keeping the ascending, last-row-wins logic. Empty or non-numeric points would likely cast to 0 and sort first, which seems acceptable. The other callers of the column still need a look to see whether they assume text ordering elsewhere.

For the test I download the data, copy task "2" (20 points) into a new task "4" with 9 points in the same group, and scan a KEYNOTE hunt URL from a standalone SimpleScannerActivity. Then I assert that TaskDisplayActivity opens with task "2".